After a reset, the period view's week start can be wrong. In locales where the week starts on Sunday, resetting on a Sunday lands on the next day's Monday, after today. On the home screen, reset should show the last seven days, not Monday onward.

Right now reset() clears the custom bounds and sets DAY_OF_WEEK to MONDAY on the shared todayCalendar. It then uses that as weekStartDate, with weekEndDate as now. Calendar resolves that set against the locale's first day of week. With a Sunday-first locale, a reset on Sunday gives the following Monday, so the start falls after the end. Also, when selectedPeriodType is PERIOD_LAST_WEEK (the home-screen mode), the start should be seven days back, not Monday of this week.

I'll force setFirstDayOfWeek(MONDAY) on todayCalendar before setting the day. For PERIOD_LAST_WEEK I'll take the start from DateUtils.getDayOffset(-7) instead of the Monday calculation. Moving todayCalendar is acceptable because the getters re-seed it from currentDate before reading. The doc comment on reset() needs updating to describe the home-screen case.

Tests should pin two cases. First, a reset on a Sunday under a US locale must give the previous Monday. Second, in PERIOD_LAST_WEEK mode the start must be seven days before today.